The reports test class only covers the integration detail behind a consolidation report cell. Nothing checks the table-adjustment form when an adjustment is typed on a cell of an elimination (E) process. There, the value shown and saved should come from the elimination adjustment process on the adjusting audit trail, not from the process and audit trail the cell was opened with. A mistake here would quietly write adjustments to the wrong member combination. I want a test that opens the form on such a cell, checks the existing adjustment shown, saves a new one and checks where it lands.

The test class has a helper that runs the link-integration form and a test for its batch rows and export. The table adjustment plugin behind the "bcm_tableadjustment" form has no coverage here. As I read BaseTableAdjustplugin.dealProcessAndAudit, when the common member's Process is an E process such as EIRpt, the form swaps in ERAdj and the adjusting audit trail. Both reading the current adjustment and saving the new one depend on that swap. On save, the OLAP layer then stores ERAdj under RAdj, probably through SysMembConstant.ProcessMap. That chain is easy to break, so I want one end-to-end check of it.

I launch the form directly with Launcher.run and TableAdjustPlugin instead of going through the existing open helper. That helper is shaped for the link-integration form and its result map, and this form needs its own parameters. These are model, cube, orgId, selectDimCell, a commonMember JSON with Process EIRpt and AuditTrail EntityInput, and dimMemNum2Name. The form expects dimMemNum2Name as a byte-serialized Guava Table, so I build a HashBasedTable mapping Account 1001 to "Cash" and pass it through ObjectSerialUtil.toByteSerialized. That means new imports for HashBasedTable, Table, ObjectSerialUtil, TableAdjustPlugin, JSONObject and assertEquals. The data comes from a model fixture, r3/tableadjust.json, loaded via J08Data.model. It probably needs to hold a cell value of 100 and an existing adjustment of 7 under the adjusting process and trail, so the shown row proves the swap was applied on read.

The steps are to show entryentity, set adjustdata on row 0 to 12, and click btn_save. The first check is the shown row, with accountnumber 1001, Account Cash, cellvalue 100 and adjustdata 7. It shows that the name map and the read path both work. The second is that the output ends with "returnDataToParent: true", which shows the save completed and the form handed control back.

For the write side I read the model data back with J08Data.read. I take the "_olap" array for cube M01, find the first cell whose Process is RAdj, and assert that its AuditTrail is CWP and its FMONEY is 12. Filtering on RAdj matters, because finding a row under ERAdj or EIRpt would mean the process mapping was skipped. Checking CWP and not EntityInput confirms the audit trail was swapped on save as well as on read. I compare FMONEY with intValue so the scale of the BigDecimal does not matter.

The failure messages, apart from the audit trail check, carry the full output or the cell JSON, so a broken mapping shows what was actually written. I also update the class doc to say the class now covers table adjustment on elimination cells as well as the integration detail.